In GDataMainActivity, the third header TextView field is named headerThree2, while its siblings are headerOne, headerTwo and headerLogo, and it is bound to TextView_HeaderTHREE. The stray "2" is confusing when reading the code. Rename it so the field follows the same pattern, with no change in behaviour.

The activity declares its header TextViews as headerOne, headerTwo, headerThree2 and headerLogo. In the setup code each one is bound with findViewById, and headerThree2 is bound to R.id.TextView_HeaderTHREE. It is unclear why the "2" is there, and it suggests a second or duplicate header that does not exist. The plain name headerThree matches both the siblings and the layout id. This is a pure rename. I keep the type, the binding and the id as they are, so behaviour stays the same. An Android resource rename is not needed, because the id already reads TextView_HeaderTHREE.

Every reference to the field in this file has to change, and the build will catch any I miss. I will still search the rest of the activity for later uses, such as setText calls. The same naming cleanup is happening in GoogleDocEngine, where count1 becomes entryIndex, so the two go together. No test is needed beyond compiling and checking that the header still appears on screen.